The company data source interface declares its return type with cryptic short names, `l<x<CompanyInfoResponse>>`, imported from `k2.b` and `p2`. Readers cannot tell what it returns. It should name the real RxJava Single and Retrofit Response types so the contract is readable and matches its implementation.

Today `CompanyDataSource.fetchCompanyInfo` returns `l<x<CompanyInfoResponse>>`, with `l` from `k2.b` and `x` from `p2`. Those names say nothing. The implementation builds that value by flat-mapping the stored account into an API call, so the result is probably an RxJava `Single` wrapping a Retrofit `Response`. I'm switching the interface to `Single<Response<CompanyInfoResponse>>`, importing `io.reactivex.Single` and `retrofit2.Response`.

The interface can't change alone. `CompanyDataSourceImpl` overrides this method, so its signature must match. I'm moving it, and its `fetchCompanyJobs`, to the same types. Its null checks become `Intrinsics` calls, and the old `.a(...)` chain becomes `flatMap`. Callers such as `JobListViewModel` get the same kind of cleanup. Anything else that implements or calls this interface still needs a look. Behaviour should not change. A test should pin down that a null `companyData` still throws before any account is loaded, and that the request still goes through `getCompanyInfo`.